The address dialog fragment has redundant casts that the IDE and lint keep flagging. Where a dialog's buttons are looked up by id, the result is cast to Button or AppCompatButton for no reason. In two location-confirmation dialogs, the null check on btn_proceed's tag first casts the tag to NumberTanks just to compare it with null. These warnings bury real ones and make the code look like it depends on the casts. Please remove the pointless casts without changing behaviour: the dialogs, their buttons, and how coordinates are stored on a NumberTanks model must all work exactly as before.

The fragment builds small dialogs in several places. Two of them, both inflated from dialog_demo, grab btn_Later and btn_proceed through dialog.findViewById and cast each result to Button. The remove-image dialog, built from remove_image_dialog, does the same for btn_yes and btn_no with AppCompatButton. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts add nothing and lint reports them as redundant. This probably depends on the compile SDK being API 26 or later, which I should confirm in the build config. Otherwise removing the casts won't compile.

The other warning sits inside the proceed handlers of the two location dialogs. The code checks whether btn_proceed.getTag() holds a row model with the expression (NumberTanks) btn_proceed.getTag() != null. Casting before a null comparison changes nothing: a null reference passes the cast and stays null, and comparing an Object with null needs no cast. I'll make it a plain getTag() null check. The body still casts to NumberTanks before calling setTankLatitude and setTankLongitude, and that cast is needed, so it stays. The comment saying the on-screen text updates either way still holds, because the visibility changes to ll_MainLocation, txt_lat and txt_long come before the check.

One case to keep in mind: if the tag were ever a non-NumberTanks object, the old cast in the condition would have thrown ClassCastException at the check. The new code throws the same exception one line later at the cast in the body. So the result is the same either way. An instanceof check would quietly change behaviour for that case, and I don't want that in a cleanup. I'm leaving the rest of the handlers, the dialog setup and the listeners alone. No other file needs to change.

A test here would mostly guard against regressions. Opening each dialog should still find its buttons and attach listeners without a crash. Proceeding with a NumberTanks tag on btn_proceed should write latitude and longitude into that model. Proceeding with no tag should still update the visible coordinate views without touching any model. For the remove-image dialog, the yes and no buttons should keep their current behaviour.